In the web shop link screen, shop pages served over HTTPS that pull in images, scripts or styles over plain HTTP come up partly broken: some resources never load, so products and page features look wrong. Those pages should render fully, the same way they do in a regular browser.

On Android 5.0 and up, the fragment's WebView has `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`. In that mode WebView decides by resource type which HTTP sub-resources an HTTPS page may load. Some, probably scripts and iframes, are blocked, and others may load. That matches the symptom of shop pages that only half work. We don't control the shop pages, so fixing their URLs isn't an option. The fix is to change that one argument to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets every HTTP sub-resource load. The rest of the WebView setup stays as it is.

The `SDK_INT >= LOLLIPOP` guard stays. Before 5.0 the WebView already loads mixed content without this call. To check it, open a known HTTPS shop page that references HTTP resources on an API 21+ device. Every resource should load and the page should match a desktop browser. Pages that are fully HTTPS should look the same as before.